The composable lambdas in this dispatcher, and the screens around them, still type their composer as a project-local `ValueWriter` and their remembered state as `MutableState2`. The Compose runtime passes its own `Composer` and `MutableState` objects, so these casts and signatures do not line up with what actually flows through at runtime, and they do not line up with the functions being called. Every branch that casts `p1` to a composer, and the height-state constructor, should work directly with the Compose runtime types. That keeps the code honest about its dependencies and stops it failing at the casts.

`TaskLambda` is a single `Function2` that switches on `kind`. Most branches rebuild their captured values from `arg1` and `arg2`, cast `p1` to `ValueWriter`, unbox `p2` or skip it, and then call a composable such as `UserTitle`, `InvoiceRow`, `RecruitmentRow` or `TaxFormRow` with a flags value built by `ComposeFlags.swapBitPairs(changed | 1)`. Case 0 passes the unboxed `p2` straight through to `BLTopBarKt.d`. Case 2 reads `dirty` from `p2` to decide whether it should run. The constructor for kind 5 takes a `MutableState2` as the height state, and case 5 casts `arg2` back to that type. In case 5, `p1` is a subcompose scope rather than a composer.

The problem is the type names. The object arriving in `p1` comes from the Compose runtime, and the state held for kind 5 is created by the runtime's state factories. `ValueWriter` and `MutableState2` are local names, and I can't tell what they mean here. Code that casts to them has to assume the runtime objects are those types. The callee signatures are being moved to `androidx.compose.runtime.Composer` too, for example `showHistoryList` and `renderBannerDetail`. Once that happens, a `ValueWriter` local would no longer match what those callees expect. The fix is to cast `p1` to `androidx.compose.runtime.Composer` in every composer branch and to type the kind-5 state as `androidx.compose.runtime.MutableState`, both in the constructor and in case 5.

I'll write the runtime types fully qualified instead of adding imports. The file may still refer to the local names elsewhere, and some of them may clash with or shadow the simple names `Composer` and `MutableState`. Qualifying keeps each use unambiguous and limits the edit to the spots that matter. I'm also not removing or renaming `ValueWriter` or `MutableState2` as part of this work. Other code may still use them. `renderBannerDetail`, for instance, still casts its parameter to `ValueWriterImpl`. Whether that cast holds for a runtime `Composer` still needs a look, but it is outside this file.

The branch logic stays exactly as it is. The `((Integer) p2).intValue()` calls stay, including the ones whose value is dropped. The branches that never read `p2` keep not reading it. The dirty-bit check in case 2 stays. So does the fixed value built from 385 in the text-and-click branch. In case 5, only the declared type of `heightState` changes. The scope and constraints handling is left alone, because `p1` there was never a composer. The argument order for kind 5 still stores items in `arg1` and height state in `arg2`, which is the order the case reads them in.

Other files need the same treatment, or they will disagree with this one. Any caller that builds a kind-5 `TaskLambda` has to pass a runtime `MutableState`. The sibling lambdas and screens need the same update: `PayoutScreenLambda`'s state fields and its composer cast, `FormScreenLambda`'s state parameters and composer cast, and the `showHistoryList` parameter and companion reference. I also need to check the callees these branches invoke. Each one should now declare the runtime `Composer` so the calls resolve.

A test should drive a few representative kinds through `invoke` under a real composition. It should confirm that no `ClassCastException` comes from the `p1` cast and that the target composable runs with the expected `swapBitPairs(changed | 1)` flags. For kind 5, it should build the lambda with a runtime `MutableState` and check that case 5 reads the height from that state. The case 2 test should use dirty values 6 and 7 to pin down the skip condition.